The mortgage calculation page's tests cover the last name and the borrower's birth date being sent to the calculation service, but nothing checks the property type. That input is chosen through its own dialog, not typed in, so a break there would go unnoticed: the dialog might not close, the field might not show the choice, or the calculation might never receive it. I want a test that opens the property type field, picks a type in the dialog and confirms it. It should check three things: the dialog goes away, the field shows the picked type's label, and an input update carrying that type reaches the calculation service.

The test class already builds an activity, adds a `Host` that opens a new application's calculation page, and waits until the last name field reads "Иванов" before it does anything. The existing tests poll `sent()` for `UpdateCalculationInputRequest` messages. The property type is the first input picked through a `PropertyTypeDialog` instead of being typed into a `RichInput`, so the new test has to reach into fragments. The dialog is shown somewhere under the container's child fragments, and probably under the calculation page's child fragments below that. I won't pin down one fragment manager. I'll search `host.childFragmentManager` two levels deep, and one further level down, then filter for `PropertyTypeDialog` and require a single match. That keeps the test from depending on exactly which fragment shows it.

The flow I'll drive: click `propertyTypeInput`, wait until the dialog fragment exists and its `dialog` is non-null, click the `townhouse` option in its binding, then click its `primaryButton`. The dialog is attached asynchronously and the send goes through the calculation service, so the wait for the dialog and the wait for the send each use `idleUntil`. The wait on the send condition is the request whose `inputs.property.propertyType` is `PROPERTY_TYPE_TOWNHOUSE`. Waiting only on the last request would race with earlier input updates.

Once that request appears, the test asserts three things. The picker is no longer added. The `propertyTypeInput` text equals the `dialog_property_type_townhouse` string from `StringResources3`, which ties the shown label to the picked option and not to a hardcoded Russian string. The latest update request carries townhouse. I'll use townhouse and not a default type, so a dialog that merely echoes the initial value can't pass. The class doc comment also needs a clause saying the property type picked in its dialog is sent as calculation input too.